The GraphQL model classes, GraphQLInstantExperiencesSetting among them, no longer line up with their generated deserializer companions. The helpers' parse/serialize API has changed. Serialization now needs the Jackson SerializerProvider passed through, and the JSON hooks have to declare IOException. These models should compile against the current deserializer API again and round-trip JSON as before.

Right now GraphQLInstantExperiencesSetting.deserialize builds a FlatBufferBuilder with capacity 128 and calls GraphQLInstantExperiencesSettingDeserializer.parse(jp, builder). It then wraps the result in a two-slot root table tagged 607. serialize gets the buffer and position from SerializerHelpers.toFlatBufferAndPosition and calls the deserializer's three-argument serialize, dropping the SerializerProvider it was handed. The comment there even says this serializer takes no provider. The deserializer helpers now expose a static deserialize(JsonParser, FlatBufferBuilder) and a four-argument serialize that takes the provider. Those calls propagate IOException, so both overrides need a throws IOException clause and an import. Catching and wrapping the exception locally would also compile, but it would hide Jackson's normal error path for no gain. The interface signatures probably already allow the checked exception, and that needs a quick look.

I keep the root-table wrapping and the 607 type tag unchanged. Only the call sites and signatures move. The comment about the missing provider goes stale, so it should be corrected. The same edit applies to the sibling models: GraphQLContactPoint, GraphQLAd, GraphQLPrivacyAudienceMember, GraphQLFrameTextAssetSize and GraphQLConfiguration, and probably others too. A test should round-trip an instance through JSON and check that the fields survive. It should also check that a parser IOException propagates instead of being swallowed.